Several layout-sizing spots in CommonDialogs use bare numbers like -1 and -2 for view widths and heights. Readers have to recall, or lean on nearby comments, that these mean "match parent" and "wrap content". The same habit appears in other screens and adapters. The sizes should say what they mean, so the code reads plainly and the comments stop restating the numbers. Dialog behaviour must not change.

In the delivery dialog, when `entity.expresslist` is non-null and has at least 4 entries, the code casts `dialog_delivery_parent`'s params to `LinearLayout.LayoutParams`, sets weight 1 and sets width to -1. In the scroll dialog, `nestedScrollView` takes the window width and height -2. The comments around these spots spend words explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the smell: the numbers need a gloss to be read at all.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same values the literals stood for, so runtime behaviour is identical. Then I'll trim the comments to explain intent rather than decode numbers. The fuller explanation, that the cast still requires a LinearLayout parent and that a null list keeps the layout's own size, stays as it is. The same literal pattern appears in the integral mall banner params and the inventory adapter, so I'll change those in the same pass for consistency. No test should see a difference. A layout check that the params still resolve to match-parent or wrap-content would be enough. Other files probably hold more bare -1/-2 sizes worth a later look.